Every "a failed pull-up asks for the same page again" test follows a failed pull-up with a hand-written second pull-up using the same listener. That retry is copied across many tests and is easy to get wrong or leave out. Each test should say "fail, then retry" in one step.

Right now each of these tests calls failedPullUp with a lambda that builds the listener and fires onPullUpToRefresh, plus a supplier for the page counter. On the next line it repeats the same pull-up by hand. Only then does it wait for the second page, in most tests by checking that the server's last request carries page 2. The second pull-up is always a copy of the first lambda, so it is duplicated in every test, including the ones in the order paging, messages, points, coupons and favorites tests. If a copy points at a different list view than the failed one, the test checks the wrong thing.

I want one shared helper, retriedPullUp, that takes the same two arguments. It runs the failing pull-up, checks that the page counter did not advance, and then runs the same action again. Every call site shrinks to one line and keeps its existing wait for the second page. The helper probably belongs in the common test base next to failedPullUp, so that still needs a look. I also need to check whether failedPullUp has any callers left, or whether it should simply become retriedPullUp's first half.